Voice bubbles keep swapping between two pictures. At rest they show the separate static icon (icon_voice_left3, or icon_voice_right3 for teacher bubbles). During playback they switch to the voice_left/voice_right animation. The two images don't match, so the bubble visibly changes look when playback starts or stops. The bubble should always show the tinted voice animation drawable, idle or playing, on the new-question screen and in the square lists alike.

In the new-question activity, the code sets voice_left on imageviewVoice, applies a MULTIPLY colour filter and captures the AnimationDrawable. It then immediately replaces the image with icon_voice_left3. So the idle bubble never shows the animation. The click handler has to swap it back in with setImageDrawable(animationDrawable) before start(). On stop, it resets to the static icon again. The re-init path after recording follows the same pattern. The root cause is the extra idle image layered on top of the animation, not the animation itself. So the fix is to stop replacing the drawable at all. The ImageView keeps the AnimationDrawable from the start, and start() and stop() act on what is already displayed. That also makes the setImageDrawable swap on play unnecessary.

The same idle-icon logic exists in SquareMainAdapter's stop branch. It also exists in SquareContentAdapter's non-playing branch, together with its comment about 暂停 and 播放 frames. Both need the same treatment, or the screens will disagree. One edge case: AnimationDrawable.stop() leaves whichever frame was current rather than going back to the first. I still need to check whether that frame is acceptable as the resting look. A test should pin down that after init, and after a play/stop cycle, imageviewVoice's drawable is the same AnimationDrawable instance, with the colour filter still applied.